The search filter tabs in the explore screen decide whether to show the videos tab by reading the application's content type. That read no longer compiles against the current application manager accessors, so the build breaks. It should compile again, and the videos tab should still appear only for mixed content.

When ExploreFragment sets up the searchFilterTab TabLayout, it adds the shows tab and then adds a videos tab only when ApplicationsManager.INSTANCE reports the MIXED content type. The comment there says position 3 depends on this. Right now the fragment reads contentType as a Kotlin property. In ApplicationsManager, accessors are being reshaped: the companion gains an instance alias and a renamed JVM getter, and isPremiumPackage gains an explicit function. The ad provider now calls isGdprUserConsent() as a function, so content type is probably exposed the same way, and the property-style read no longer resolves.

The smallest fix is to call getContentType() and keep the MIXED comparison exactly as it is. I could add a property alias on the manager, but the ad provider's call site is moving to an explicit call, so matching it keeps things consistent. Other callers of contentType elsewhere probably need the same update. A test should check that the videos tab exists only for MIXED content, so the tab count and position 3 stay correct.